The day-length fragment still carries dead code and outdated idioms, and the Kotlin compiler and lint warn about them on every build. calcDayLength builds an AnimationSet that nothing uses. It also computes a sunrise-to-sunset duration and several zero-padded strings that are never read. The views are cast with "as" instead of being looked up with a typed findViewById. onCreateView keeps a temporary variable it only returns. The fragment should compile cleanly with the same results and behaviour, so that real warnings are not lost in the noise. This is part of a wider warning cleanup across the app's fragments.

At present calcDayLength in DayLengthFragment opens by creating an AnimationSet(false) named dummy_animation that is never used again. Later in the same function it computes len_toloo_maghreb, which is maghreb minus toloo, splits it into hours and minutes, and formats both as two-digit strings. It does the same zero-padded formatting for the fajr-to-maghreb hours and minutes. None of those strings, and none of the toloo-to-maghreb values, are read afterwards. The DayLengthData it returns comes from angle and the other values, and the formatted text is built from len_fajr_maghreb_h and len_fajr_maghreb_m. The unused locals cause "variable is never used" warnings, and the stray "var"s cause "could be val" warnings.

My plan is to delete the AnimationSet and its import, the whole toloo-to-maghreb block, and the two text_len_fajr_maghreb strings. I keep len_fajr_maghreb, len_fajr_maghreb_h, mnutesSum and len_fajr_maghreb_m exactly as they are, because their floor truncation is documented behaviour: maghreb 19.8 and fajr 4.3 give 15 h 30 min. String.format has no side effects, so dropping the calls changes nothing. The same holds for AnimationSet, which is only constructed here and never attached to anything.

In updateView each lookup is written as view!!.findViewById(...) as ImageView or as TextView. I am switching these to the typed form, findViewById<ImageView> and findViewById<TextView>, which avoids an unchecked-looking cast and matches how the other fragments now do it. The runtime result is the same: a wrong view type still fails, just through the generic cast. I am leaving the view!! dereferences and the one-shot global layout listener as they are. Changing nullability handling is not part of this cleanup, and it could change behaviour if updateView were ever called before the view exists. onCreateView drops the rootView temporary and returns the inflated view directly.

The same kind of cleanup is going into the sibling files. CompassFragment gets typed lookups and vals in place of vars for the time-zone calculation. MoonFragment loses its imoon_picked temporary. DayNightFragment reuses one WebView reference and stops reading the display width, which it never used. MainActivity drops the unused now, tz and gmtOffset locals, the Calendar import they needed, and the rtcToJd value that was later overwritten. It also passes getDaylightSaving() straight through instead of round-tripping it through Double. I should check that Datime's parameter type really accepts that value as it is, and that removing the Calendar import does not break any other use in that file.

Edge cases are few because nothing observable should change. The one I should confirm is that no reflection, debugging hook or later code reads the removed locals. They are function-local, so none can. The other is that removing the AnimationSet import leaves no other AnimationSet use in the file. A search will settle that.

For tests, calcDayLength returns results computed from a City and the clock, though it also sets mCurrentDegree, so a unit test can pin its output for a fixed city and date: hours, minutes and angle. It should include a case like the 15.5-hour example to lock in the truncation, and a case where the sun is outside toloo..maghreb so that angle stays at -1.0. If I run the test before and after this cleanup with identical expectations, that shows the removal changed no results. For updateView, a UI or Robolectric check that sun_on_daylen and sun_under_horizon swap visibility around the [0, π] bounds would guard the findViewById rewrites.